Each time the server rebuild wizard finishes, it creates a new wait cursor for the shell and never frees it. Every run of the wizard therefore leaks an operating-system cursor resource. Finishing the wizard should show the busy cursor without leaking anything, however often it is run.

In PTServerRebuildWizard.performFinish, the code builds a fresh Cursor with the display and SWT.CURSOR_WAIT, then hands it to shell.setCursor. In SWT, any Cursor you construct yourself must be disposed, and nothing here keeps a reference to it. So each finish leaks a native handle. The display already owns shared system cursors, and getSystemCursor(SWT.CURSOR_WAIT) returns one that the display manages and that must not be disposed. Using it removes the leak without adding any try/finally or disposal code. I prefer that to holding a field and disposing it later, because the rest of the method does not need to change.

The only other edit is dropping the now-unused org.eclipse.swt.graphics.Cursor import. Wherever the code later resets the cursor, probably with setCursor(null), it still needs a look, but it must not dispose the system cursor. A test could check that the shell's cursor is the display's system wait cursor while the workspaces are being rebuilt.